WishListManager has collected a pile of duplicate static methods that are thin wrappers around the same few operations. For example, storeItems and refresh both replace the cached items, itemsOf and getItemsByType both return the item map, and linkMarker and registerMarker both record a marker-to-item mapping. Callers pick names at random, so the code is harder to read and to search. The wanted outcome is one clear name per operation, used consistently by the app code and the tests, with no change in behaviour.

Right now WishListManager keeps a block of aliases next to the real operations. refresh and storeItems forward to replaceItems. itemsOf and the one-argument getItemsByType forward to getItemMap. The two-argument getItemsByType forwards to filterItems. linkMarker and registerMarker forward to putMarkerItemMapping, and clear forwards to clearMarkerItemMappings. There are more of these further down in that block. The marker-named ones are the most confusing. addMarker actually removes a mapping, and removeMarker puts one back, so the name says the opposite of what the call does. I want to delete the whole alias block and have every caller use the underlying name.

Deleting the aliases breaks every call site, so each one has to move over. MainActivity moves from linkMarker, clear and getItemsByType to putMarkerItemMapping, clearMarkerItemMappings and filterItems. Its findItemForMarker moves from findItemByMarkerId to getItemByMarkerId. Its addToWishList call becomes showAddOrRemoveDialog, and AddressResolver.resolve becomes showGpsErrorDialog. AssistantDataCallback and NearbyLoadCallback switch to replaceItems and getItemMap. In showAddOrRemoveDialog, the parameter named itemToAdd is misleading, because the same item is also the removal target when isAddAction is false. I'll rename it to item. I still need to grep for any remaining callers of the other aliases in that block, because any I miss will fail to compile.

The test class also uses the old names. The helpers in NearbyScreensTest that wait for the cache call itemsOf; they need getItemMap. The inline NearbyQueryCallback in the test calls refresh; it needs replaceItems. The assertions should stay the same: the six event ids within range of the fix, eight POIs after the list closes, and non-empty maps before the list opens. If those still pass, the renames are purely mechanical and change no behaviour.